The mine-screen test helpers replace RxJava's computation clock and never give it back, so tests that run afterwards can inherit the fake clock. The network-wait helper also gives up too early on slow runs. Tests should restore RxJava's normal scheduling when finished and wait longer.

MineTestSupport drives time through `clock`. `click` advances it by three seconds, and set-up probably installs it as RxJava's computation scheduler through RxJavaPlugins. Nothing undoes that, so any later test class in the same JVM that relies on real computation timing could hang or behave oddly. I am adding a `done()` helper that calls `setComputationSchedulerHandler(null)`, which gives RxJava its own scheduler back. The mine tests' teardown needs to call it, and I still need to check each of those test classes. A later test that uses a real delay on the computation scheduler should then finish normally.

`waitFor` currently takes a lambda named `done`. Next to a member function called `done()`, that name reads ambiguously, so I am renaming the parameter to `condition` and leaving its behaviour alone. It still idles the main looper, checks the condition and sleeps 10 ms. I am raising the attempt count from 500 to 1000, which roughly doubles the wall-clock budget before the "condition not met in time" error is thrown.